The shared toolbar composables have defaults nobody can read. The container colour and the title and menu-item font weights come from unclear helper calls, so no one can tell what a toolbar looks like without tracing them. The back button also calls an icon composable under a name that no longer matches the shared tinted-icon component the other screens use. The defaults should be stated plainly: a white container, a medium-weight title and normal-weight menu items. The back icon should render through the same tinted-icon component as the rest of the app.

Today both `Toolbar` overloads default `containerColor` to `Color.Companion.d()`. Both `ToolBarTitle` overloads default `fontWeight` to `FontWeight.Companion.h()`, and `TitleBarMoreItem` styles its text with `FontWeight.Companion.g()`. What those helpers return is unclear from the call sites. That is the real problem: anyone reviewing or reusing the toolbar has to dig to learn its default look. The back button, shown only when `onBack` is non-null, goes through `CommonTintIcon`. The bottom action bar elsewhere is moving to `CommonIconTinted`, so this call should use that name too.

I'm replacing the helpers with the plain Compose constants: `Color.White` for the container, `FontWeight.Medium` for titles and `FontWeight.Normal` for menu items. The palette is gaining a `surface` entry boxed from WHITE, which I could use instead. But the toolbar's default is meant to be literally white, and `Color.White` says so at the parameter without another lookup. Title colour stays on `ColorPalette.textPrimary`, and font size and line height are unchanged. Both overloads of each composable have to get identical defaults, or the two entry points would quietly drift apart.

Callers that pass their own `containerColor` or `fontWeight` are unaffected. The back-icon call keeps its modifier, resource, tint and click lambda. The same cleanup is going into the answer-sheet code, which swaps its `FontWeight.Companion.g()` for `FontWeight.Normal`, and `CommonIconTinted` probably needs a check that its signature still takes these arguments. A Compose UI test should pin down three things: a default `Toolbar` draws a white background; the back icon appears only when `onBack` is given and calls it on click; and `ToolBarTitle` renders at medium weight unless overridden.